Positions and Y-axis rotations are handled by several near-identical transform classes: TransformBuffer, MutableTransform, ModelTransform, MatrixTransform, Transform2D, TransformAlt and TilePosition. Each scene and effect picks whichever one it likes. The castle scene should use one shared point-plus-Y-rotation transform type and the current camera API. Nothing should change on screen, and tile picking should still place the pick marker in the same spot.

In this scene, the castle base and the wave plane each get a TransformBuffer built from four floats (x, y, z, rotation). The castle base is then scaled through getTransform().setScale. When the user picks a tile, the scene asks TileLayout.getPosition for the tile's TransformBuffer and reads getTranslation() to put pickSquare 0.01 below the tile. Other parts of the project build MutableTransform, ModelTransform and similar classes with the same four-argument shape, and the tile-picking helper works on a TilePosition. So one concept ends up with many names. The layout is moving to a single shared type, so everything that builds or receives these transforms has to switch together. Otherwise getPosition's return type won't match the variable declared here.

I'm swapping the constructors for the unified type with the same arguments in the same order, and changing trMat's declared type. The unified class has to keep getTranslation, setScale and the getValues used by the picking helper. It's worth checking that they return the same arrays as before. In resize, the camera call becomes updateViewMatrix in place of applyMatrices. I need to confirm it does the same work after super.resize. A test should check that a four-float construction gives the same translation and rotation as before, and that the pick square still lands at the tile's x and z, 0.01 below its y.